On the achievement screen, tapping the close button records completion and saves the rating, but the user stays on the screen. Close should also take the user back to the main screen. The next button should keep its current behaviour.

In AchievementFragment, btnClose and btnNext share the same listener body: both call trackCompletion(), which records completion and saves the rating. Neither one navigates anywhere. From the user's side, close appears to do nothing, because the fragment stays in place. The fix is to keep the completion tracking on close and then leave the screen. I want to pop the back stack through the Navigation component's findNavController() rather than finish the activity, because the fragment probably sits inside a nav graph. Popping returns to whatever pushed it, which I assume is the main screen.

I call trackCompletion() before popBackStack() so the rating is saved while the fragment is still attached. I still need to check that trackCompletion does no async work that depends on the view. btnNext stays as it is. A test should confirm that close both records completion and leaves the achievement destination, and that next does not pop.